When loading the hostel room list fails, whether from a network error, a bad SOAP response or an unexpected result type, the loader just disappears and the user gets no feedback. Users should be told to check their connection so a failed load is not mistaken for an empty list.

In onPostExecute of the room-loading task, the loader ivLoader is hidden first. Then the result is only processed when it is non-null. A null result means the call, the SOAP parse or the cast to SoapPrimitive failed. Those failures are only printed in the background work, so on screen the spinner vanishes and the room list keeps whatever it held before. That looks the same as a successful load with nothing new in it.

I am adding an else branch to the null check that shows a short Toast with the existing check_connection string. I keep the list untouched rather than clearing it, so stale but valid rooms stay visible. Parse failures inside the non-null branch still only print a stack trace. I am not handling those here, because they are not connection problems. I should update the comment so it no longer says errors are only printed. Someone should confirm that check_connection exists in the string resources. A test should force a null result and check that the toast appears and the list is unchanged.